The program-caching query task is hard to read and maintain because it refers to the persistence layer through unclear one-letter names like `i`, `b()` and `a(statement)`. The JSON converter call has the same problem. It should use the readable Room names (`RoomSQLiteQuery`, `release`, `query`) and a clearly named converter method, so the code can be followed and kept in step with the insert path. Behaviour must stay exactly the same.

Today `ProgramQueryTask` keeps a statement typed as `i` and runs it with `dao.database.a(statement)`. `finalize` frees it through `statement.b()`. Each row's `diasTransmite` text goes back into a list through `converter.fromJson2`, and the nearby comment says `fromList` wrote that text. None of these names says what it does. The same kind of naming runs through `ProgramDaoImpl`, the insert and delete adapters, `StringListConverter` and the database implementation. So I want to rename across all of them together, using the Room types (`RoomSQLiteQuery`, `RoomDatabase`), the adapter base classes and `Maybe` for the reactive source. I will not wrap the old names or alias them. The insert path writes the list with `converter.toJson`, so reading should use the matching `fromJson`. I still need to check that `StringListConverter` has that method with a compatible signature. The comment in the task should also name `toJson`.

Behaviour should not move. The query still runs only when the task is called. A missing column still throws before any row is read, and the statement is still released in `finalize`. Everything else also has to compile against the new types, including the constructor, `getPrograms` and the now-declared `ProgramDao.getPrograms`. A test should insert programs and read them back through `getPrograms`, checking that the days list comes back unchanged. It should also cover a null days list, which the insert path still passes to the converter and binds as NULL only if the converted text is null.